The activity lifecycle forwarder no longer fits the surrounding lifecycle code. It implements and delegates to the old callback type, takes its checker as the old config manager type, and calls a reporter entry point that no longer exists. It should plug into the same listener contract the lifecycle sources and trackers now share, take the current checker type, and reach the reporter through its present entry point, so it compiles and can be registered again.

Right now the forwarder implements `ActivityCallbacks` and holds both a `ConfigManager` checker and an `ActivityCallbacks` delegate. On `onApplicationResumed`, `onActivityStarted` and `onActivityStopped` it passes the event to the delegate. Then, if the checker is non-null and `isActive()` returns true, it calls `Reporter.update()`. The rest of the package has moved on. `ActivityCallbacks` is now the `Application.ActivityLifecycleCallbacks` adapter that loops over a tracker's listeners. The three-method contract is `ActivityListener`, which `ActivityEvents` and `RegistryCallback` implement and `LifecycleSource.addListener` accepts. The checker type used by `ActivityLifecycleTracker` and `ForwardingLifecycleListener` is `hv`, and `Reporter` now exposes only `report()`.

I'll keep this a type-level rename and leave the forwarding logic alone. I'll switch the implemented interface and the delegate to `ActivityListener`, the checker field and constructor parameter to `hv`, and the three calls to `Reporter.report()`. The class-level Javadoc link should point at `hv#isActive()`. I won't touch the null check on the checker or the order of delegate call then report. Call sites that build this forwarder probably pass a `ConfigManager` or an old-style callback, so they still need a look. A test should confirm that each of the three events reaches the delegate, that the reporter runs only when the checker is non-null and active, and that a null checker causes no failure.